Our code passes futures around under a project-local type, ListenableFuture2, instead of Guava's ListenableFuture. Callers and library code such as the player, WorkManager and sessions exchange Guava futures, so this duplicate type gets in the way. The codebase should use the standard Guava ListenableFuture everywhere.

In FactoryAdapter, the apply override returns ListenableFuture2 and casts target to ListenableFuture2 before handing it to SimpleBasePlayer.r. That ties this adapter to a local future type rather than Guava's com.google.common.util.concurrent.ListenableFuture, which is presumably what SimpleBasePlayer.r and the interface being implemented really work with. I'll import Guava's ListenableFuture and change both the return type and the cast. A star projection on the return type and out Any? on the cast keep the generics loose, so nothing else in the method has to change.

This can't be done in one file. Every place that names ListenableFuture2 has to move over together: TaskRunnable2's kinds 21 and 27, FutureObserver, FutureUtils.awaitFuture, InternalUtils.addCallback, LiveTvViewModel2, and ScheduledFutureWrapper's implements clause and listenable field. If one is missed, its casts will fail at runtime or the code won't compile. I still need to check that the interface declaring apply expects Guava's type. A test should confirm that apply passes a real Guava future through to SimpleBasePlayer.r and returns its result unchanged.